In Level_019, the pixel-positioned dummy face at x 240 sits higher than the nine-box line it should align with. Unlike the layout it belongs with, its y value ignores the top margin. It should line up with the rest of the layout so the level looks and plays as intended.

The DummyFaceLevelEntity at x 240 uses PIXELS units with a TOP_CENTER origin. Its y is ObstacleBoxLevelEntity.HEIGHT * 9f and nothing else, so it ignores marginTop. The neighbouring faces use FACTOR units and are placed as fractions of the screen. So this one pixel-based face is the odd one out, and it ends up a margin's height above the nine-tile line. A similar layout elsewhere has the same fix, where the offset becomes an explicit +50 on the 9-tile height.

I add marginTop to the y value and do not hard-code a number. The margin is already a value this level uses, so the face follows it if it ever changes. The x stays a raw 240, because only the vertical alignment is wrong.

A test, or a visual check, should confirm the face's top edge lands exactly at nine box heights plus marginTop. That means level with the obstacle row it should meet, not above it.